The audio player screen has several small bugs that users notice. The repeat button always switches to single-track repeat instead of cycling through the modes. The chosen shuffle mode is ignored and always falls back to sequential. The per-track cache indicators follow Wi-Fi state rather than whether storage is available. The progress timer can run twice or keep running after the screen stops. Rotating the screen replays the track that launched it. A missing playlist crashes the track-info lookup. The player should keep the user's choices and behave the same way across restarts.

The player activity has a set of shortcuts that were probably meant as placeholders and are now visible bugs. getPlaylistMode starts from SEQUENTIAL, so its null check always passes and the fallbacks below it (the playlist's mode, then the service's) never run. Its own comment says so. The repeat indicator handler has the same problem. It switches on a local that is always OFF, so every tap sets ONE_TRACK and the other cases can never be reached. I'll make getPlaylistMode read the saved "PLAYLIST_MODE" string from getPrefs() and turn it into a ShuffleMode with valueOf. If that gives null, the existing chain takes over. The repeat handler should switch on playlist.repeatMode, and use OFF when there is no playlist.

One edge is that valueOf throws on an unknown string. I still need to check that the writer of "PLAYLIST_MODE", probably setPlaylistMode, stores the enum name. If it stores something else, this read needs a guard. I also want to confirm that repeatMode is a readable field on Playlist and that setRepeatMode really updates it. Otherwise the cycle will stall.

The cache-refresh block takes bUseCache from NetworkState.isWifi(). Whether a cached copy can be used depends on storage being present, not on the network type, so I'll use isExternalStorageMounted() there. The separate bDownload check still covers the network side. I should confirm that helper exists and is reachable from that inner class.

The progress loop reposts progressUpdater every second through currentTimeView.postDelayed, but nothing ever removes it. If updateProgress runs from more than one place, the callbacks stack up and the clock ticks faster. The loop also outlives onStop. I'll call removeCallbacks right before each repost so at most one is queued. In onStop, before the view fields are cleared, I'll remove it too, and I'll add a comment that onStart's updateProgress restarts the loop. I could track a flag for whether a callback is pending, but removeCallbacks is simpler and can't fall out of step.

Two more fixes are small. In onCreate, autoPlayTrack should be read from the intent only when savedInstanceState is null, so a rotation doesn't replay the launching track. The asset path lookup should treat a null playlist as having no folder rather than crashing on playlist.folder.

Tests should cover the following. Tapping repeat steps through the modes in order starting from the playlist's current value. A saved PLAYLIST_MODE wins over the playlist and service modes, and an unset preference falls through to them. Recreating the activity with a saved state does not auto-play. Only one progressUpdater stays queued after several updateProgress calls, and none is left after onStop. Track info loads when there is no playlist.